Robolectric test classes such as TimerControlTest can finish while background work they started is still running, and that work then runs into the next test. Each test should end with its background work finished, so that later tests are not affected and results stay stable.

Right now TimerControlTest has no teardown. Whatever work a test starts on background executors, such as timer or notification updates, can still be queued or running when the next test begins. Robolectric reuses the same process, so leftovers could touch SharedPreferences "AppPrefs" or the NotificationManager that a later test asserts on. That probably explains order-dependent flakes. The same problem shows up in the other Robolectric classes: StartAppTest, NavigationTest, TrackingTest, HomeTimerTest, ReminderTest, TrackedTimesActivityTest and SettingsActivityTest.

I will add an @After hook that calls TestTasks.settle() from the shared test helper. It goes next to the existing await/waitFor helpers, so the waiting logic is not copied into each class. Where a class already has an @After, like stopTimer or restoreSharedState, settle() goes first in that method, before any static state is reset, because background work could overwrite the restored values. I import app.TestTasks plainly since this class does not yet use its static helpers. A useful check is to run the suite in different orders and confirm that no notification or preference left by one test is seen by another.